The task panels in the report wizard, DcNodes among them, are hard to read. Status notifications to the task listener are sent with bare numbers like 0, 1, 5 and 6, so a reader cannot tell whether a call means "step in progress", "step complete", "show a message box" or "do a lookup". Several local names also mislead. A variable called offset actually holds an OID, another called offset holds the instance text, and the assembled display string is called tabLabel. Make the code say what it means without changing any behaviour, because these panels get misread and broken during maintenance.

In DcNodes, every status call to taskEar passes a raw integer. The validation path in the add handler sends 0 to clear the status and then 5 with the help text. The name-service lookup sends 6 with dnsURL plus the label and casts the reply to a String. The table-change handler sends 1 or 0 depending on whether any rows remain. Nothing at those call sites explains the numbers. The other task panels, Instantiate, ListChoice and EditableChoiceChoice, use the same codes, so a reader has to keep a private decoder ring to follow any of them.

The naming problems are real, not cosmetic. When the stored parameter string is parsed back into rows, the field after the node is read into a variable called offset. The serialiser, though, writes node, oid, choice and display value in that order, and addNodeToTable receives that field in its oid position. When a table row is copied back into the entry fields, rowData[1] is also called offset, but it feeds insField, so it is the instance value. rowData[0] is called label in one place and iLabel in another, yet it is the node name in both. In the value builder, tabLabel is the human-readable display string handed to ParameterValue, not a label. Someone fixing a bug here could easily mix up oid and instance because of this.

My plan is to replace each numeric code with the matching named constant on StatusEvent: STEP_INPROGRESS for 0, STEP_COMPLETED for 1, SHOW_INFO_BOX for 5 and GET_HTTP_DATA for 6. I need to confirm that StatusEvent defines these with exactly those values, since the listener still dispatches on the integer. I considered a local alias class or private constants in each panel. I prefer the shared event class, because the meaning belongs to the event and every panel can then read the same way. For the locals, I'll rename value2 to row, the parsed offset to oid, the copy-back label and offset to node and instance, iLabel to rowNode, and tabLabel to displayValue. I'll also give the listener parameter a consistent name, ear, since the field it fills is taskEar.

None of this may change behaviour. The parsing logic stays the same: the tokenizer returns the separators, a field equal to rowFldSep is treated as missing, and a row is added only when all four fields are non-null. The display-string assembly still joins entries with a newline and a tab. The serialised token order stays the same. I have to be careful that renaming the locals creates no shadowing or collisions. The copy-back block already has a local named oid from rowData[2], so the instance value cannot take that name, and the parsing loop must not already declare something called row.

The same treatment applies to the sibling panels so the codebase stays consistent. In Instantiate and EditableChoiceChoice, the parameter intb becomes bytes in validBytes. In ListChoice, st and sc become selectedLabels and selectedValues. The addTaskPanelListener and removeTaskPanelListener parameters become ear everywhere. Any other panels that send StatusEvent with literals probably deserve the same pass, and I'll search for constructor calls that still take numbers.

Since this is a pure refactor, tests should pin down equivalence. A stored tabData string should round-trip through the row parser into the table and back out of the value builder unchanged, including rows with an empty field that must be skipped. An invalid node entry should still emit an in-progress status followed by an info-box status carrying the message. A null lookup reply should still add nothing, and removing the last row should still report in-progress. A check that the StatusEvent constants equal 0, 1, 5 and 6 would catch any drift in the codes.